In the unique-id generator, the local that holds the old timestamp when the sequence wraps is called `timeNow`, but it actually holds the previous value of `now`. The name reads backwards and makes the clock-stall guard hard to follow. It should say what it holds.

When `sequence` wraps to 0, the code saves the current `now` into the local `timeNow` and then reads a fresh timestamp from `System.currentTimeMillis() / 1000`. If the new value is less than or equal to the saved one, it sets `now` to the saved value plus one. After that, `seed` is recomputed. The local is the timestamp from before the wrap, not the present time. So `if(now <= timeNow)` reads as if it compares two readings of the same moment. I'll rename it to `previousTime`. Then the guard plainly reads as "keep the stamp strictly above the previous one."

This is a rename only. The arithmetic, the `<=` comparison and the `+1` stay exactly as they are. Nothing else in the method needs touching, and the other readability cleanups in the related handler classes are independent of it. No behaviour changes. Still, a test is worth having: it should force a wrap with the clock stalled or moved back and check that `now` increases by exactly one. It should also check that a later clock value is used as-is.